The shared-preferences helper names every accessor with a trailing "2": getString2, putBoolean2, getInt2, remove2, clear2, getAll2 and the rest. No unsuffixed variant exists beside them, so the suffix carries no meaning. It confuses readers and makes call sites in GCM registration, UUID handling, referrer tracking and the tests look like they use a second or alternate API. Give these accessors plain names that match the Android SharedPreferences vocabulary, and update every caller. Stored data must stay readable: preference file names, keys, default values and read/write behaviour must not change.

GcmManager reads and writes its state through the SharedPrefs helpers with the "2" suffix. isGcmSendEnabled reads "gcm_send" from "gcmpref" with a false default, so every init registers again until a server send succeeds. saveSendEnabled writes that flag. getRegistrationId reads "regId" and "regVersion" and compares the stored version with the current app version. The store path writes both values. getUuid reads and writes "pref_key_uuid" in "pref_name_uuid". Each helper is a thin wrapper that opens the named private SharedPreferences and calls the matching editor or getter, committing on write.

The suffix is noise, so the fix is a pure rename: drop it from every SharedPrefs method and update the callers. I could leave deprecated "2" aliases delegating to the new names, but the helper is internal to the app, and aliases would keep the confusing names alive. One rename of declarations and call sites is cleaner. I won't fold the file name and key into constants or change signatures here. Mixing that in would hide the rename and risk changing stored keys.

The edge cases are about behaviour staying identical. getString must still return null for an absent key. getInt, getLong and getFloat must still default to 0, so the doc comment that mentions them by name has to be updated too. getBoolean keeps its explicit default parameter. clear still wipes the whole named file. Because the file names and keys stay the same, existing installs keep their regId, regVersion, gcm_send flag and UUID. A fresh registration or a new UUID after the update would be a real regression.

Beyond GcmManager, ReferrerUtil, PushTest and MainScreenTest call these helpers. Other callers probably exist and still need a search, because any missed one fails to compile. The existing tests are the right pin: PushTest checks that startup sets gcm_send, that the stored regId matches what the server received, that regVersion is 1, and that forcing version 0 triggers re-registration. MainScreenTest checks that the login ID is stored.